The product customizer screen does almost nothing today. It sets no layout, has no working back button, and never puts the product in the basket once the customizer page reports success.

After the customizer finishes, the product should go to the basket. If it has a single variant, it should be added straight away. If it has several, the shopper should first pick one on the variant chooser screen, and that variant should then be added with the requested quantity before the basket opens. The chooser should list the product's variants and offer a basket shortcut. Without this, customized products can't be bought.

Right now `CustomizeProductDetailActivity` has no `onCreate`, so it shows no layout and wires nothing up. `continueWithVariant` and `onWebAppSuccess` are empty, so the JavaScript bridge's success call goes nowhere. `ChooseVariantActivity` is also an empty shell, so there is no way to pick a variant.

I'll give the customizer its layout and a `ProgressDialog`, and hook `customize_back` to `BackPressClickListener`. In `onWebAppSuccess` I'll look the product up in Realm with `RealmQueries.findProduct`. I'll hand `CustomizeResultCallback` whether `CommonFunctions.isSingleVariantProduct` holds. A missing product counts as not single-variant. That callback probably adds directly in the single case and calls `continueWithVariant` otherwise; I still need to confirm that.

For several variants, I'll start `ChooseVariantActivity` for a result with request code 1, passing `productId` and `variantId` as strings. The chooser reads ids as string extras. The requested quantity can't survive the round trip in the intent as I'm using it, so I'll keep it in a field. In `onActivityResult` I'll ignore anything that isn't request 1 with `RESULT_OK`, so a cancelled chooser does nothing. Otherwise I'll show progress and call `CollectionService.addProduct` with the chosen id, converted via `CommonFunctions.toIdList`, plus the stored quantity, through a `BasketCallback`. I expect that callback to finish the screen and open the basket, but it needs a check. I'm reusing the existing chooser screen rather than building a picker inside the customizer. That keeps variant selection in one place, and the chooser can also offer its own basket button.

The chooser needs one row per variant, and a tap must return that variant's id. A test should load product 101 with three variants and trigger `onWebAppSuccess`. It should assert that the chooser starts and shows three rows. Tapping the third row should finish the chooser, and feeding its result back should put quantity 1 of variant 1003 in the cart. The customizer should then finish and open the basket. The test should also check that back finishes the customizer and that the chooser's basket button opens the basket.